The dialog manager binding no longer builds against the current Koin dependency. Its BeanDefinition construction, and those in the settings and stop-calls module wiring, still use the old argument list. This breaks compilation of scoped dependency registration, so it must be brought in line with the constructor.

Right now the DialogManager binding builds a BeanDefinition from the scope qualifier, the KClass for DialogManager, a null qualifier, the BindDialogManagerDefinition singleton, the kind and the secondary types. It then wraps that in a ScopedInstanceFactory, passing false as the second argument, and indexes it as a primary type on the scope's module. The BeanDefinition constructor this code calls probably now takes one more trailing parameter. That would make this six-argument call stop compiling, and the same goes for the calls that build the SettingsViewModel, SettingsNavigator and StopCallsViewModel definitions in LambdaDispatcher.

I plan to pass null for the new trailing slot at every call site. That keeps the current behaviour instead of picking some value whose meaning I would still have to check. I also need to look for any other BeanDefinition constructions in the project, since every one of them needs the same update. A test should resolve DialogManager inside its scope and confirm it still comes back bound as before. It should also check that the settings and stop-calls definitions still register and resolve.